Two problems in the live video screen. First, if a live session is stopped before the background connection work begins, a TCP signal connection is still set up for a session that has already ended. Second, saving a snapshot to the gallery on newer Android can fail without reporting anything, so the user is told it worked when nothing was saved. Both should stop happening.

The coroutine launched on Dispatchers.IO gets or creates a TcpSignalClientManager, stores it in tcpSignalClientManager and attaches listeners. Nothing in that coroutine checks state, so if stopLive (or whatever clears isLiveStarted) runs between the launch and the start of the coroutine, the manager is still created and wired up for a dead session. I'll check isLiveStarted as the first step in the coroutine and return if it is false. It is a small guard rather than keeping and cancelling a Job, and it probably matches how the stop path already relies on that flag.

In the MediaStore branch, a null from insert or openOutputStream is currently skipped without notice, so the surrounding code probably reports success. I'll throw IOException in both cases so the existing error handling takes it. I still need to confirm that an enclosing catch exists and shows failure. Tests should cover stop-before-start creating no manager, and a null insert URI or null stream ending up on the failure path.